Registering or resetting a password fails, or stores the wrong value, when the password, code or phone number contains characters such as a space, "#" or a comma. These values go into the request URL raw, so the server gets a broken or truncated command. Whatever the user types should reach the server exactly as entered, and the command format must stay the same.

In RegisterHandler, requestVerificationCode and requestRegistration build the URL by concatenation. They place phone, secure and pwd straight into a cmd value of the form %7bcode:…,key:value,…%7d, where the braces are already percent-encoded and commas separate the fields. A "#" in a password starts a URL fragment, so everything after it never reaches the server. A space makes the URL invalid. A raw comma should stay a literal character inside the value, but it lands unescaped among the command's own separators. The fix is to encode each user-supplied value on its own with android.net.Uri.encode and leave the fixed template untouched. The braces, colons and separating commas then keep their meaning. Encoding the whole URL would mangle the %7b/%7d escapes and the structural characters, so I encode per value. The code-101 path and both branches of requestRegistration (code 102 and code 103) need it.

How the server splits a percent-decoded comma in pwd is up to the server and still needs a check. The other request handlers, such as login and password reset, probably build URLs the same way and need the same treatment. The login flow test should register with a password like "ab 1#2,c" and then log in with it, proving the full value survives the round trip.